Columns in a relational model are not part of any model-wide set of columns, and a foreign key column has no direct way to reach the parent-key column it refers to. Impact analysis and DDL generation need both: they list a column's mappings, keys and referenced column. Columns should also be created with a name chosen by the caller.

Right now Column only answers whether it belongs to a given FKIndexAssociation. Its fkAssociations map is keyed by association and its values hold the referenced columns, but nothing exposes those values. A column has no design-object set of its own, so shared code that walks an object's set cannot treat columns like other model objects. Table creates columns with a generated "Column_n" name, and that naming probably belongs in the new ColumnSet's default prefix instead.

I'll add getDelegate, which returns the first referenced column or null when the map is empty. For a column in several associations it just picks one, which is probably acceptable for now. I'll add getContainerWithKeyObject, which returns the table, and getDesignObjectSet, which returns the relational design's column set. Table has to keep that set in step by overriding addElement and removeElement. createColumn will take the name as a parameter. A test should check that a column's mappings, its PK and a cycle back to the column all resolve through these methods.